The analytics wrapper class in the membership module is called AnalyticsTracker6. The name says nothing about what the class is for, so every reader of the DI module, the view-model factories and the view models has to open the class to find out. Please give it a meaningful name and update every place that refers to it. Injection and tracking behaviour must stay exactly as it is.

MembershipModule.provideMembershipAnalytics wraps the injected ElbeliaAnalyticsTracker in an AnalyticsTracker6. According to its doc comment, that class forwards search, user and screen events to the tracker unchanged. provideBlockListViewModelFactory takes the same type and passes it to UnblockViewModelFactory, which hands it to BlockListViewModel. I'm renaming the class to BlockListTracker because that is the main consumer this module wires it for.

A wider renaming of the analytics layer could be argued for. However, the class has no behaviour of its own, and a straight rename carries no risk at runtime.

The rename has to reach every reference. That includes:
- the class and its constructor in the moved file
- both module methods
- the generated-style MembershipAnalyticsFactory.provide
- UnblockViewModelFactory and BlockListViewModel
- the community recommendation path: CommunityRecommendationViewModelFactory, CommunityRecommendationProviderFactory and CommunityRecommendationViewModel, including the Kotlin import of unnamed.AnalyticsTracker6

Other injection bindings or generated factories that mention the old name probably need a look too, since a missed reference breaks compilation rather than behaviour.

The constructor parameter order does not change, so the positional String arguments in the recommendation factory stay aligned. A test should check three things:
- the module returns a BlockListTracker wrapping the supplied tracker
- the factory's not-null check still holds
- both view-model factories still build their view models with the tracker injected